MainActivity is hard to read and maintain. Its tab listener imports come from a com.taoche.tablayout package, while the rest of the module is moving to the com.flyco.tablayout tab layout. Several library calls use short, unclear names (ActivityUtils.e, ImmersionBar.v2(...).R0/L/b2/i1/F0, and the view pager's c), so nobody can tell what they do. These calls should use the libraries' normal named APIs. Behaviour must not change: the same activities are finished on start, the status bar looks the same per page, and page-change handling is the same.

Today the companion start() checks whether MainActivity and CarDetailActivity are in the stack and closes each one through ActivityUtils.e before relaunching MainActivity with the tab indexes. updateImmersionBar picks one of two ImmersionBar chains depending on whether the fragment at the given index is a MineFragment. The page-change listener on auction_vp is registered through a method called c. None of these names says what it does. The CustomTabEntity and OnTabSelectListener imports point at com.taoche.tablayout, but the sibling fragments are switching to com.flyco.tablayout. HallHomeFragment is also replacing its t call with setViewPager. So this file has to move with them, or the tab types will not match across the module.

The fix is a one-to-one mapping onto named methods, keeping every argument as it is. e becomes finishActivity and c becomes addOnPageChangeListener. The ImmersionBar chain becomes with, keyboardEnable, fitsSystemWindows, statusBarDarkFont, navigationBarDarkIcon and init. I am not wrapping these calls in helpers or restructuring updateImmersionBar. The point is readability with no change in behaviour, and a rewrite would hide any mapping mistake. The main risk is the argument order in the chain. On the MineFragment page it must stay keyboard enabled, fitsSystemWindows false, light status font (false, 0.2f) and navigation icons (false, 0.2f). On other pages only fitsSystemWindows and the status font flip to true. I still need to check that the build actually brings in the com.flyco tablayout artifact and that the ActivityUtils and ImmersionBar versions in use expose these named methods.

A test should cover two things. First, calling start() while MainActivity or CarDetailActivity already exists finishes them before the new MainActivity is launched. Second, paging to the Mine tab and back toggles the status bar font and fitsSystemWindows as described, while the navigation bar icon setting stays the same. A quick check that tab selection still drives the pager would confirm the listener import swap.